Tests that run after a chat test can send their messages over a chat connection left open by the earlier test. Activities from that test can reopen the connection after its teardown, so the next test inherits it. Between tests the app's process-wide state must look freshly started, with no chat connection carried over, so chat tests stay isolated.

AppStatics.reset already clears process-wide state between tests so the next test behaves as if in a fresh process. It drops the database helper and its stores, nulls the cached sticker templates, clears edit states in StatusManager and resets the ViewEngine instance. It leaves the ChatManager2 singleton alone, though, and its connection belongs to the process. If a chat test's activities open that connection again after teardown, the next test sends messages through it. I can't just call disconnect, because work may still be queued on UserSession.EXECUTOR, and that work might be what reconnects. So I first submit an empty task and wait on its future, which makes sure everything queued before it has run, assuming the executor runs tasks in order. That still needs a check. Then, if isConnected is true, I disconnect and drain the executor again, since disconnect probably does its work on that executor.

Waiting on the future's get can throw InterruptedException and ExecutionException. So reset's throws clause widens from ReflectiveOperationException to Exception, and its callers need a look. A test should pin down that a test following a chat test starts with isConnected false.